Only the agenda tests can drive the app's real tab UI under Robolectric. Its stock ShadowTabHost leaves the TabWidget without tabs, so any other screen test that needs to select or inspect tabs breaks. The workaround should apply to every test built on the shared base test class, not just one suite, so new tests get working tabs automatically.

Right now AgendaTest carries its own @Config that registers two empty shadows, one @Implements(TabHost.class) extending ShadowViewGroup and one for TabHost.TabSpec. These displace Robolectric's ShadowTabHost, which puts no tabs in the TabWidget, so the framework TabHost code runs instead. Because the config sits on AgendaTest, other subclasses of AppTest still get the default shadow and an empty tab bar. AppTest is already the abstract @RunWith(RobolectricTestRunner.class) base that every screen test extends, and Robolectric's @Config is probably inherited from superclasses, so it is the natural home. The shadows become static nested classes of AppTest and the class-level @Config references them there.

AgendaTest then sheds its @Config and nested classes, along with the Config, Implements and ShadowViewGroup imports. Its TabHost import likely still needs a look, since other code in that file may use it. AppTest gains imports for TabHost, Config, Implements and ShadowViewGroup. The existing agenda tests, which rely on real tabs, should keep passing, and that confirms the inherited config takes effect.